Exam question pages stop working once the system recreates them, for example after the screen rotates. The recreated page has lost its question and the pager it belongs to, so choosing an answer can no longer show the result or move on to the next question. Every question page should survive recreation: it should show the same question in the same mode, and a right answer should still advance the pager. The tests should pin this down by building a page the way the system does, from its class and saved arguments.

Today ExamView receives its question, its ViewPager and its type only through its three-argument constructor and keeps them in fields. The class comment says outright that nothing reads fragment arguments. When the system recreates a fragment, it instantiates the class by name with its arguments Bundle. ExamView has no public no-argument constructor and no arguments, so a recreated page cannot be built correctly, and even if it could, its question and pager would be missing.

The fix is to keep the question and type in the arguments Bundle, which requires Qusetion to be Serializable, and to add an empty public constructor. setData will then read both values back from the arguments. The pager cannot go into a Bundle. Rather than look for another way to pass it along, I will take it from the container in onCreateView. When a page adapter shows the page, that container is the ViewPager itself, so a recreated page finds its pager the same way a freshly built one does. The constructor still accepts a viewPager, but it no longer stores it.

That breaks the current tests' approach. They pass a ViewPager into the constructor and attach the page with host(), so the page's container is probably not a pager at all. Every test that clicks an option now has to show the page inside a real ViewPager. I will write a helper that takes a page and a count and returns that ViewPager. It will set up a FragmentActivity and give the ViewPager a generated id, since fragment adapters need one. It will pad the page list with blank Fragments up to the count and install a FragmentStringAdapter backed by the activity's support fragment manager, then settle. The multiple-choice test needs 12 pages so that moving to item 11 is possible. The first test only needs one page.

The new test should mimic recreation exactly. It calls Fragment.instantiate with ExamView's class name and the arguments taken from a constructor-built page for the first question, shows that page in a two-page pager, and clicks ll_tab3. Given the expected answer "正确答案 C.全面参与阶段", that is probably option C. The test then asserts that the pager moved to item 1. This pins down both halves of the fix: the arguments restore the question, and the container supplies the pager.